The test accounts in DoctorsTest (and in ReviewsTest alongside it) are named with short, cryptic prefixes such as "e1.", "e2.", "g1.", "g1s.", "e3." and "o4.". These prefixes say nothing about which test owns an account. When a failure message or an asserted row shows "Dr. e1.md7" or "e3.asker", a reader has to hunt for the test that made it. Rename each test's accounts with a short word that names what the test covers. The tests should keep the same behavior and the same assertions, only with readable names.

Each test in DoctorsTest builds its own set of accounts through the doctor, reviewed and Phone.account helpers. It keeps them apart by putting a prefix before every email local part. Right now the prefixes are "e1" for the experts listing test, "e2" for the category test, "g1" for search, "g1s" for sort and "e3" for the profile test. They probably read as codes of some kind, but nothing in the file explains them. The prefix also leaks into what the screen shows: a doctor with no name set appears as "Dr. e1.md3", and a reviewer shows as "e3.asker" in the review row. So the opaque names end up in assertions and in any failure output.

The fix is to swap each prefix for a word tied to the test. The experts test gets "experts", the category test gets "kinds", search gets "find", sort gets "sort" and profile gets "profile". In ReviewsTest, "o4" becomes "reviews". The "o4s" prefix in the half-star test still needs a look, but it probably wants its own word too. I want the prefixes to stay distinct across tests. The shared backend probably keeps accounts between tests, so two tests using the same local part could clash. A test that lists doctors could also see another test's doctors. For example, the experts test asserts that "Herb" and "Tooth" are absent from the medical list. It also counts on its own 20 "md" doctors. Prefixes that are unique per test keep that separation exactly as it is today.

I could instead pull each prefix into a constant, or into a helper that builds the email. But the helpers already add "@example.com" to a bare name, and the literals are short. A plain rename keeps the change easy to read and leaves the helper signatures alone. The doctor helper's doc comment already describes names as "<name>@example.com", and that stays true.

There are a few edge cases. Every place that turns a prefix into text must change together. That covers the email passed to Phone.account and Phone.signIn, the email passed to Backend.approveDoctor, and the derived strings in assertions. Examples are "Dr. experts.md" + i in the expected rows and the startsWith check on "  |  profile.asker | Female, 30 | ". In ReviewsTest the regexes escape the dot, so "o4\\.second" has to become "reviews\\.second", not a plain string. Missing any one of these would make a test sign in as an account that was never made, or assert text that never shows up.

I also check that the new words do not match search text by accident. The search test looks up "wombat" and the sort test looks up "zebu". Neither word is in "find" or "sort", so the lists the searches return should be unchanged. The sort test's order relies on intros and reviews, not on names, so renaming does not move it either. The experts test's check that the list has no "Herb" or "Tooth" still holds, because the doctors keep the last names "Herb" and "Tooth".

The existing tests are the proof here; no new test is needed. After the rename they should pin down the same behavior as before. That means the tab titles and category rows, the 20 paged general practitioners, the keyword and filter narrowing, the three sort orders, and the profile's background, answers and single review row. Each one now shows a prefix that names its test.